When `createSnackbar` is called on a view that sits under no layout a snackbar can attach to, such as a view not yet added to a hierarchy, it should not crash or throw. It should quietly give no snackbar, so callers can skip showing it.

`createSnackbar` takes a `SnackbarEvent.Show` and builds a snackbar with the title filled in and the subtitle hidden when there is none, as the existing `SnackbarExtTest` cases check. It probably hands the view to the Material snackbar factory, and that throws when it finds no suitable parent up the view tree. So a detached view probably ends in an exception rather than a missing message. I would rather have the extension return a nullable snackbar and let callers ignore null than wrap every call site in try/catch or fall back to something like a Toast. The failure belongs in one place, and a missing copy confirmation is harmless.

The return type and its callers need a look so that they handle null. The new test should pin down the edge case: a bare `TextView(activity)`, never attached, given `SnackbarEvent.Show` with `ypay_copied`, gives null. The existing tests for attached views should keep passing unchanged.